The list adapters override a method named getItem that actually removes the row from the backing list and returns it. Reading it as a plain lookup shrinks the list and shifts later positions. The swipe-to-delete contract should say plainly that it removes the item, so no one misuses it.

Today ShoppingListAdapter extends ImageAdapter and overrides getItem(int i) to return this.oils.remove(i), so each call shrinks getItemCount by one. The swipe handler for EmptyStatePage relies on this. It calls getItem on a swiped row, notifies the removal and hands the item to the page's onItemSelected. It needs a comment to explain that getItem deletes. The behaviour is fine, but the name promises a read-only accessor. That is the root of the confusion. Documenting it harder would leave the trap in place.

I'll introduce a small abstract base, RemovableItemAdapter<T>, whose only contract is removeItem(position). This adapter will extend it and override removeItem with the same body. The sibling adapters for notes, favorites and inventory will change the same way. The swipe callback becomes EmptyStatePageSwipeCallback and the page hook becomes onItemRemoved. The activities that cast to ImageAdapter<T> need updating, and any other ImageAdapter users still need a look. A test should check that removeItem returns the entry at the position and drops getItemCount by one.